The settings screen's sync row only changes when a sync reports a result or finishes. Two cases leave it stale: a sync that is left pending because there is no network, and a sync started from somewhere else. After a pending sync with no connection, the row should show as unavailable and not stay tappable. When another sync starts, the row's state and its last-sync text should update.

Right now the screen subscribes, through `presenter.syncBus.subscribeInBackground`, to two subjects: the result subject with a `SyncResultListener` and `SyncEventBus.doneSubject` with a `SyncFinishedListener`. Nothing listens to `pendingSubject` or `startedSubject`, so when the sync service finds no network and sends its pending notice, the row keeps its old clickable state. The fix is to subscribe to both subjects as well. On either event the view re-runs `presenter.setSyncVisibility()` and `presenter.showLastSyncText()`. Together these recompute availability and the last-sync or error text.

The project already has `PresenterRefreshAction`, which takes a kind and a presenter and calls `refresh()` on the presenter's view. I'm moving it over to `SettingsPresenter.getView` instead of writing two new listener classes. Both kinds do the same thing, so kind 0 goes to pending and kind 1 to started. This means `SettingsPresenter.View` gains a `refresh()` method, and every implementer needs it, including the anonymous view in `SettingsSyncRefreshListenerTest`.

Events arrive on a background subscription, so the test has to idle the main looper before it checks. The test should set the active network to null and fire `notifyPending()`. The sync row should start out clickable and end up not clickable.